Every generated message class, including KeysetProto, KeysetSummary and KeysetRecord, carries its own copy of the same j(method) dispatch, down to a hand-written double-checked PARSER cache. Only the class name and the field-name list differ between copies, so a fix to the protocol means editing every class. The message classes should share one implementation and behave exactly as they do now.

Right now KeysetProto.j switches on Strings.ordinal(method). It returns (byte) 1 for case 0 and an l11 built from DEFAULT_INSTANCE and the field names for case 2. Case 3 gives a new instance, case 4 a GeneratedMessageBuilder, case 5 DEFAULT_INSTANCE, and case 6 a pb0 parser that it creates lazily under a class lock and stores in a volatile PARSER field. Any other ordinal throws UnsupportedOperationException. KeysetSummary and KeysetRecord differ only in their field lists.

I'll move this switch into a static helper on rb0 that takes the method, the default instance, a constructor reference and the field names. Each j then becomes one line. I'm keying parsers by class in a ConcurrentHashMap with computeIfAbsent, not passing a per-class holder in. That lets each PARSER field go, and computeIfAbsent still creates at most one parser per class, as the lock did. The key is defaultInstance.getClass(), which is the concrete message class. The pb0 comment needs a note that the parser may now live in rb0.parsers.

A test should check, per class, that case 6 returns the same instance on repeated and concurrent calls, and that different classes get different parsers. It should also check that cases 3 and 5 return a fresh instance and the default instance, and that an ordinal outside 0 and 2–6 still throws.